The hospital image grid shows wrong pictures when cells scroll and get reused. A recycled cell keeps the image of whatever position it showed before, because the image is only loaded when a fresh cell is inflated. Each cell should always show its own hospital image, and an entry with no image path should show nothing rather than a leftover picture.

In getView of CustomGridViewActivityInADapter, everything sits inside the convertView == null branch: inflating customgridview_item, hiding selectCheckBox, finding galleryImageView and starting the Picasso load. When the GridView hands back a recycled view, none of that runs, so the cell keeps whatever bitmap it had. The inflation and hiding the checkbox can stay one-time work, since the checkbox stays hidden on a reused view. The image lookup and load have to move out of the branch so they run for every position.

Moving the load out only covers non-empty paths. For an empty path I also need to cancel any Picasso request still pending on that ImageView and set its drawable to null. Otherwise an in-flight load from the old position could land later, or the old bitmap would simply stay. Tests should scroll or recycle a cell from a position with an image to one with an empty path and check that the view is blank. They should also recycle between two different paths and check that the second image is the one shown.